ChapterEndUpdater no longer fits the rest of the reader module. It still extends and returns the stock Kotlin coroutine classes (SuspendLambda, Function2, Continuation, Unit) and imports AppContainer and BookChapter from the old uv.pn.tn.data packages. Sibling coroutine classes such as CoverRuleCoroutine, RegexReplaceCoroutine and ExportSuspendLambda already use the project's own runtime types, so this class is the odd one out and will not link cleanly with them. It should work against the same runtime and data packages as its siblings. What it does must not change: record the chapter end on the playback controller and persist it on the chapter entity.

Today the class is a two-argument suspend lambda. Its create method builds a fresh copy carrying val$end and val$resumeChapter. Its invokeSuspend grabs the COROUTINE_SUSPENDED marker, rethrows a failed result, and writes (int) val$end into PlaybackController.INSTANCE.chapterEnd. It then sets the full long end on the chapter entity and hands a one-element chapters array to the ChapterDao. It does that through DBUtil.performBlocking with the DAO's database, false, true and a ButtonAction with mode 1, and finally returns Unit. Its invoke method creates a copy, runs invokeSuspend on it with unit, and returns unit without suspending.

The problem is not in that logic. The problem is the types it is written against. The sibling classes now extend IOl1OoIOllOO.oOo1IOOlO_2, and the two-argument ones implement oI1OlOoOIO1.lloI1oIO_2. They take ol1O1OlI11.IIlO1l_2 as the continuation and use lll1.lIolI11Ooo1_2.COROUTINE_SUSPENDED as the marker. CoverRuleCoroutine rethrows through OIllIol.IIllIol_2.looloooIO, and they return ooIlo1OOolI.lloI1oIO_2.lIolI11Ooo1 as the unit value. The names are unclear to me, but they are what the project's runtime exposes, and this class has to match them. AppContainer also moves to the appdata package.

The chapter entity is where I have to be careful. RegexReplaceCoroutine imports BookChapter from com.reader.app.data.entities. For this class I plan to import it from novel.reader.app.data.entities. I need to confirm that this is the package the ChapterDao and ButtonAction here actually expect. Otherwise setEnd and the chapters array will not type-check against the DAO.

I want to change only the types and keep everything else as it is, rather than tidy the body. Three details stay exactly as they are. The controller still gets the narrowing (int) cast, so ends above Integer.MAX_VALUE still wrap there while the entity keeps the full long. The DAO call keeps the same false and true flags and mode 1 on ButtonAction. The fresh-copy-then-run shape of the two-argument entry point also stays. The Kotlin Room call becomes IO1IO1O.IIlO1l_2.I1lOl1OOoIlo, with the database cast to oOo1O.oO11oOOlll_2. The entry point itself is renamed from invoke to l111I1OOlI, the method the new interface declares, just as CoverRuleCoroutine does. If I kept the name invoke, the @Override would fail and the class would no longer satisfy the interface. Any caller that calls invoke on this class by name directly would break, so I still need to check for such callers.

A test should run the updater through the interface's two-argument method with some end value. It should check that chapterEnd holds the int-cast value and that the entity's end holds the full long, using a value above Integer.MAX_VALUE to pin down the wrap. It should also check that exactly one chapter reaches the DAO, and that the return value is the runtime's unit instance. Finally, it should check that create returns a distinct instance carrying the same end and chapter.